The UI state and request classes compare nullable fields in `equals` through several different helpers: `Intrinsics.d` from an unclear package in `ReportProblemUiState`, and names like `r02.d`, `Equality.areEqual` and `ComposerEquals.areEqual` in sibling classes. These should all use the Kotlin runtime's standard null-safe equality helper, so the comparisons are consistent and readable.

In `ReportProblemUiState.equals`, `category`, `isSignedIn` and `isSent` are compared with `!=`. `message`, `contactEmail` and `humanError` go through `Intrinsics.d`, imported from `unnamed.Intrinsics`, a class whose origin and exact semantics are unclear. The sibling UI state classes do the same job with `r02.d`, `Equality.areEqual` or `ComposerEquals.areEqual`. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe `equals` check, so the shared import replaces the odd one. I'm not writing a private helper or inlining `Objects.equals`, because the other state classes are moving to the same Kotlin call and this one should match them. This assumes the Kotlin stdlib is on the classpath, which I still need to check. The untouched `StringUtil`, `TypeUtil` and `DefaultConstructorMarker` imports stay as they are.

The edge case that matters is null handling. Two nulls must be equal, and null versus a value must not be. `contactEmail` is the likely case to be null. A test should build two `ReportProblemUiState` instances that differ only in `message`, `contactEmail` or `humanError`, including null on one side, and assert inequality. It should also assert that identical instances are equal.